Our Rx code builds streams through odd-named entry points such as `ezpm.rx0.a0.fromCallable`, subscribes on `ezpm.sy0.f.c` and observes on `ezpm.tx0.b.a()`. Nobody can tell from those names which threads the work runs on. The biometric entry dispatch and similar presenters and handlers should use the standard RxJava `Observable` and the standard IO and Android main-thread schedulers, so readers can reason about threading.

In `DispatchFunction0`, the biometric entry flow picks a `PayloadPreparer` by scene: 0 for Guide and 1 for Login. It wraps the preparer with `ezpm.rx0.a0.fromCallable`, subscribes on `ezpm.sy0.f.c`, observes on `ezpm.tx0.b.a()`, and then binds the result to the activity through `bindAutoDispose`. The behaviour looks right, but the names hide what is going on. The comment above the chain also names those unclear symbols, so it tells the reader nothing. The intent is probably background work with the result delivered on the main thread. That matches what `LinkRulePresenter` already does, because it calls `AndroidSchedulers.mainThread()` next to `ezpm.sy0.f.c`.

I'll use fully qualified `io.reactivex.Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Fully qualified names mean this file needs no import changes. The cast to `ObservableSubscribeProxy` and the `CallbackAdapter` subscription stay as they are. I still need to check that `Observable.as(...)` accepts the autodispose converter that `bindAutoDispose` returns. The same swap applies in `ClickActionHandler`, `ArcListPresenter`, `SiteFilterPresenter` (including its `a0` import and local type) and `LinkRulePresenter`, and I'll update the comments to match. A test should check that for each scene the right preparer int is used, that the work runs off the main thread, and that the callback arrives on the main thread.